The scene model's accessor, field and helper names no longer say what they hold, and that makes the shape editing code hard to read and easy to get wrong. In the path shape, the drawable's polyline is fetched through an accessor named as if it returned a fill. The redraw margin is read from a field called opacity. Each kind of shape has its own differently named routine for carrying state from the old path to the resized one. Names should match what they hold, with one shared way to carry that state over, and behaviour must not change.

Today `PathShape.resize` gets the polyline with `element.getFill()`, measures it with `EditCodec.shapeBounds`, builds a scaled `PathInput` and copies state across with `EditCodec.copyPathInput`. `copyPath` also fetches the polyline through `getFill()` and stores the result of `BezierConverter.toBezierPath` in a `PathInput` variable. The stroke-append path pads its invalidated box with `line2.opacity`. Going by how the value is used, it is probably the stroke width, since it widens the redraw area. None of these names say what the values are, and the sibling tools (`PathResizer`, `LineShape`, `TextShape`, `TextItem`, `ShapeItem`) have the same problem with their own accessors and helpers.

I am renaming these across the model rather than adding comments or aliases. The per-type copy helpers (`copyPathInput`, `copyFrameNode`, `copyGeometryState`) do one job, so I fold them into a single `copyRenderable`. In this file that means switching to `getPolyline()`, `getShapeBounds`, `copyRenderable` and `strokeWidth`. In `copyPath` I hold the converter's result as `Geometry`, because that is what `toBezierPath` will declare. This assumes the `TileDrawable` constructor accepts a `Geometry`, and I still need to confirm that. The scaling math, the fresh point array, the copying of `enabled` and the invalidation order stay as they are.

The risk is a value landing in the wrong slot, so every caller of the renamed members and of the removed copy helpers must move in the same change. A test should check that `resize` still scales points by w over the bounds width and h over the bounds height, and that enabled and the copied state survive. It should also check that appending to a stroke still invalidates the whole accumulated box padded by the stroke width.